The menu parsing type in the Olo SDK is named `Menu2`, and a sibling response type is `Disclaimer2`. Neither name says what the class is, and the "2" reads like a stale duplicate. The classes should carry clear, consistent names that say they hold parsed API responses, so callers can tell what they handle.

Today `MenuApi.getMenu` builds a `Menu2` from the restaurant menu endpoint's JSON. `Menu2` holds only an `id`, taken from "imagepath", and an array of `CategoryResponse`. `OloMenuRepository.getCategories` calls `getMenu(store.getStoreOrderId())` and maps `menu.categories`. The class already sits next to `CategoryResponse`, so renaming it `MenuResponse` matches that existing convention better than some other suffix would. The same applies to `Disclaimer2`, which becomes `DisclaimerResponse`, used in `OloStoreRepository.getStoreDisclaimers`.

This is a pure rename. The fields, the constructor's parsing of "imagepath" and "categories", and the method signatures other than the type stay the same. In this file only the import and the local variable type change. Every other reference to `Menu2` or `Disclaimer2` in the project still needs a grep, including `RestaurantApi.getDisclaimers` and any tests. No new behaviour needs testing. A successful compile, plus any existing menu-parsing tests passing unchanged, is enough.